The place-booking coordinator no longer lines up with the code around it. It reaches the current activity, the current booking and the booking screen's navigation controller through names and types that the activity holder, the booking source and the navigation library do not expose in that form. The other coordinator and the booking activity are moving to those same members and the library's own navigation types. This coordinator should do the same, so that every navigation step and booking read still works. Behaviour, including what happens when no activity is current or a booking read fails, must not change.

Almost every method in PlaceBookingCoordinatorImpl does the same thing. It asks activityHolder for the current activity through a getCurrentActivity() call and posts a UI step to it with runOnUiThread, or does nothing when there is no activity. A few suspend methods (onBookingConfirmed, onPreBookingUpdateSucceeded, goToElnoVia, onFavSelectedFromPickup) read the booking through bookingSource.getBooking() and branch on whether the result is DataResult.Success. getNavController() is typed as l_2? and resolves the controller through m0_2.g0(activity, R.id.activity_booking_nav_host). Both names are unclear and come from odd-looking packages.

The cause is mismatch with the surrounding code. ElnoViaCoordinatorImpl is switching to activityHolder.currentActivity as a property, to getCurrentBooking() on its source, and to androidx.navigation's NavController and Navigation. This coordinator should use the same members and the same real library types. Otherwise the two coordinators disagree on the holder and source API, and the nav-controller helper returns a type the rest of the navigation code would probably not recognise. So I am changing every getCurrentActivity() call to the currentActivity property and every getBooking() call to getCurrentBooking(). getNavController() will return NavController? built with Navigation.findNavController(activity, R.id.activity_booking_nav_host).

I could leave a thin adapter that keeps the old names and forwards to the new ones. That would spread the mismatch instead of removing it, and the other coordinator is already being changed directly. The change here is mechanical, so a direct rename keeps the file readable. The UiStep runnables and their integer codes stay exactly as they are. Only the way the activity is fetched changes, not which step is posted.

The edge cases all have to keep their current outcome. With no current activity, every call still drops silently. showSupportDialog still returns early, and handleVerificationError still finishes nothing. getNavController still returns null when there is no activity, and it still turns IllegalArgumentException and IllegalStateException into null. As I understand the library, findNavController throws the first when the view id cannot be found and the second when the view has no controller, so the existing catches fit it. The booking reads keep their failure behaviour as well. onBookingConfirmed still resets tracking, status, coupon and flag state before the read, then returns on failure. onPreBookingUpdateSucceeded still calls showHome() on failure. goToElnoVia still shows nothing and still branches on BookingPresenterState.isActive. The early return for wait-state ordinals 0 and 1 is untouched.

Other places move together with this. BookingActivity finds its nav host by R.id.booking_nav_host today, and that lookup goes to R.id.activity_booking_nav_host, the id this coordinator already uses. BookingSheetTest's lookup follows it. I still need to confirm that the layout declares that id. I also need to check that the booking source really offers getCurrentBooking() with the same DataResult shape, and that the activity holder exposes currentActivity as a property. If any of those are missing, the build will say so.

For tests, I want getNavController() to return null when no activity is current. With a real BookingActivity set up, it should resolve a NavController from the activity_booking_nav_host container. A failed getCurrentBooking() should leave onPreBookingUpdateSucceeded calling showHome() and leave goToElnoVia posting nothing. A successful read should route active and inactive bookings to their separate steps. onBookingConfirmed should reset its navigators before the read even when the read fails. The existing BookingSheetTest, with the renamed id, also checks that the activity finds a nav host by that id.